When staff answer a push-notification request, or when a guest sends a request or message from the bartender list, the app blocks the UI thread until the network call returns. A slow server freezes the screen. The toast, the return to the events list and the token refresh should instead happen once the reply arrives, without stalling the interface. The push tests also need to keep passing. They currently assume the effects are visible the moment a button is clicked.

Right now sendRequest in BarmenovOdgovorAct and in ListaBarmenaFr calls execute(z).get() on the main thread. That blocks it until RespondToRequest, GuestResponseMessage or one of the request tasks finishes. The blocking is the cause of the freeze. I'm wrapping that wait in an outer AsyncTask on THREAD_POOL_EXECUTOR and moving the status handling into onPostExecute. I'm not rewriting each network task with its own callback, because the outer task keeps the existing tasks and their status handling as they are. The pool executor matters: if the outer task ran on the default serial executor, its get() would be waiting for the inner task queued behind it, and it would deadlock.

There are edge cases. The fragment may be detached by the time onPostExecute runs, so it has to bail out when getActivity() is null. updateToken can now run with no logged-in user. PrijaviKorisnika should probably return an empty Korisnik for a null user rather than fail, but how updateToken handles that result still needs a look.

The tests in PushTest then have to wait for the effects instead of asserting right after performClick. After the drink reply, the test waits until a next activity is started and then checks the toast and the ListaDogadjajaAct target. The test uses whileHeld on "staffRespondToRequest", so the reply is probably pending during the click and the UI never blocks. For custom messages and the staff/guest exchange, the test waits until server.messages reaches the expected count before reading it. The EventsTest cases need the same treatment.